The review like/dislike module no longer builds. The helper that turns a Review into its initial like and dislike state still reads an identifier field that Review no longer exposes. It also passes a "failed" flag to the like and dislike parts, which now carry an "in progress" flag instead. The helper needs to compile against the current models again, with unchanged behaviour, so that review voting screens can show their state.

ReviewStatesHelper builds a ReviewState from a Review. reviewStateFor takes the review's id and asks ReviewsVotesStorage whether that review is liked or disliked. It copies the answer into both isLike and isStartLikesWithLikeUser, and likewise into isDislike and isStartDislikesWithDislikeUser. The counts come from likeCount and dislikeCount, which read the vote times from storage but return the review's own numbers. Three places read review.reviewId, and the model now calls this field id. The same rename runs through ReviewStatesCache, ReviewsVotesStorage and ReviewVoteUseCase, so I switch to review.id everywhere rather than adding an alias back onto Review. I drop failed = false and pass inProgress = false. A freshly built state has no request running, which makes false the right start value for both parts.

Nothing else in the helper's logic should change. The time getters that likeCount and dislikeCount call still need to exist on ReviewsVotesStorage, and they must return OffsetDateTime? to match the local types. That probably means the result maps there have to hold times instead of booleans. A test should pin down four things for a review the storage marks as liked and not disliked. The state's reviewId equals review.id. Both parts start with inProgress false. isLike and its start flag are true, while the dislike flags are false. The counts match the review's own numbers.